Fear and chaos soul bullets look like ordinary bullets in flight. Every client draws the default trail, even though the code is meant to draw a distinct particle trail for fear bullets and another for chaos bullets. The cause is that the client never learns which kind a bullet is. The hit effects still apply correctly on the server. Players should be able to tell fear and chaos shots apart by their trails, as intended. Fear should still take precedence over chaos when a bullet carries both. Damage and on-hit effects must not change.

In the tick method of SoulBulletEntity, particles are spawned only when m_5776_() reports the client side. The particle depends on two plain boolean fields, isFear and isChaos: fear is checked first, then chaos, and otherwise the default particle is used. The same fields also decide which effects are applied on hit. Fear gives the FEAR effect plus a second effect at amplifier 1 for 200 ticks. Chaos sets the target on fire for 4 seconds and adds short effects.

The bug is that setFear and setChaos are probably only called on the server when the bullet is fired. Plain fields are never sent to clients. The client-side copy of the entity keeps both fields false and always takes the default branch. The hit logic works because it runs where the fields were set, which is why only the visuals are wrong.

The straightforward fix is to move both flags into the entity's synched data. I will declare two static EntityDataAccessor<Boolean> keys through SynchedEntityData.m_135353_ with the boolean serializer, and register them in m_8097_ with default false after calling super. The setters then write with m_135381_, and every read, both the trail check and the hit check, goes through m_135370_. Keeping a single source of truth avoids a field and a synced value drifting apart. I considered sending a custom packet or encoding the kind in the spawn packet, but both are heavier, and the vanilla data tracker already handles late-joining clients and entities coming into tracking range. I am leaving damage as a plain field, since nothing on the client needs it.

Edge cases: the accessors must be created with SoulBulletEntity.class, and registration must happen in m_8097_ and not in the constructor. Otherwise the super constructor's defineSynchedData call runs before the keys exist, or the IDs clash with the parent class. The precedence stays the same: fear wins over chaos for the trail, while on hit both blocks still apply independently if both flags are set. If anything elsewhere saves or reads these flags through NBT, it needs a look, because the fields no longer exist. Callers of setFear and setChaos keep the same signatures and need no change, though I should confirm they call the setters before the entity is added to the level. A value set after spawn still syncs on a later tick, which is acceptable.

A test should spawn a bullet on the server with fear set and check that the client entity reports fear and emits the fear particle. The same check applies to chaos, and to a bullet with both flags, which must show the fear trail. Hit behaviour should be unchanged: a fear hit applies FEAR for 200 ticks, and a chaos hit ignites the target for 4 seconds.